The processed-bargains list in the exhibition screen has three problems. Refreshing leaves stale rows on screen until new data arrives. A failed load-more skips a page on the next attempt. Timed-out-unpaid items show the wrong time, overriding the branch that chooses it. All three should behave correctly.

On refresh, the fragment clears totalList, sets hasMore to true, resets findByMember to page 1 and calls presenter.loadBargainListData(). It never tells receivedBargainProcessedAdapter that the backing list changed. The RecyclerView keeps drawing the old rows from an emptied list, which is probably also a crash risk if the user scrolls. I'll call notifyDataSetChanged right after the clear. On failure, the handler stops both the refresh and load-more indicators but leaves the page number where the load-more advanced it, so the next load-more skips a page. I'll parse findByMember.getPage() and decrement it. The refresh path resets to page 1, so I only step back when the page is above 1, which keeps a failed refresh on page 1.

In the status "6" branch of the adapter binding, tvTime is chosen conditionally. Two trailing lines then unconditionally set tvStatus to "超时未支付" and tvTime to getAuto_close_date(). That discards the conditional result, so I'll delete both. I should confirm tvStatus is still set earlier in that branch. Tests should pin the step-back on a failed load-more, a failed refresh staying on page 1, and each case of the time condition.